The data model classes in the id.zaltatro.regujaga.data package, Gerak among them, call two helpers on a class named k_2 from the ab package. One is a null check on parameters and the other is an equality comparison. The name k_2 says nothing about what these calls do, so the serializers and equals methods are hard to read and review. I want these call sites to use the standard Kotlin runtime helpers that mean the same thing, with the same behaviour. That includes the comments that mention k_2.a. This should happen across all the data classes that use these calls.

Today Gerak imports ab.k_2 and uses two of its methods. The generated deserialize and serialize methods call k_2.e on the decoder, encoder and value arguments, each with a name string such as "decoder" or "value". The serialize method uses k_2.a inside the conditions that decide whether to leave out a property that still holds its constructor default: name, destination, destinationLabel and duration against "", status against "keluar", and exitPhotos and returnPhotos against s_2.K. The equals method runs k_2.a over every reference-typed property in declaration order, and uses != for ints and booleans. The doc comment on equals and the comment above the list checks both mention k_2.a by name.

The problem is readability, not a bug. k_2.e is used as a non-null parameter check with the parameter name attached, and k_2.a as null-tolerant equality. These are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Putting the real names at each call site lets a reader check the default-omission logic and equals without first working out what k_2 is. That logic matters: each condition has to name exactly the default the constructor restores on read.

I choose a direct one-to-one substitution with the same arguments. I considered other approaches. I could add local wrapper methods, or keep k_2 and only add comments. I could also rewrite the equality checks as Objects.equals or a.equals(b). A wrapper just swaps one indirection for another. Objects.equals would probably behave the same, but it moves away from the Kotlin runtime idiom the rest of the serializer code follows. Rewriting to a.equals(b) would fail on the nullable fields like cellBlock, description and exitTime. Intrinsics.areEqual keeps null handling where it is today. One assumption needs checking before I edit: that k_2.e and k_2.a really have the same semantics as the Intrinsics methods. This includes the exception k_2.e throws on null, because a caller might depend on its type. I still need to look at k_2 itself to confirm this.

For edge cases, the order of the conditions stays as it is. output.y(serialDescriptor) is still tested first, so a true result forces the write no matter what the comparison returns. The comparisons against s_2.K keep whatever equality the lists define. Nothing about which fields are written, or their indices, changes. The id field keeps its unconditional write, as the existing comment says.

The same edit has to happen in GerakIndex, NonaktifRegu and ScanAntre. ScanAntre's constructor also null-checks kode, kondisi and foto. It probably applies to other classes in the package as well, so I'll search the whole project for ab.k_2 imports and k_2 call sites to catch all of them. I'll update the comments in the same pass so nothing still refers to k_2.a. Once no code references k_2, whether to keep it is a separate question. I won't touch it here without checking for other users.

Tests should fix the current behaviour in place. Round-trip a Gerak through serialize and deserialize, once with default values and once with non-defaults. Check that status "keluar", empty strings and s_2.K lists are left out and come back correctly on read. Check that equals still treats two instances with null and non-null fields as expected. Check that passing null to serialize or to the ScanAntre constructor still fails with the same kind of exception as before.